A map or scene's bookmarks cannot be reached from the Java GeoModel today, even though a web map names its bookmarks in its data. Users need to read a model's bookmarks, such as a web map's saved viewpoints, the same way they read its operational layers.

Today GeoModel wraps a CoreGeoModel and exposes its operational layers through a LayerList field, along with a basemap and an item, but there is no accessor for bookmarks. The core side gets a getter, getBookmarks on CoreGeoModel, which returns a CoreVector. So the Java wrapper needs a matching public getter that hands back a typed collection and not the raw vector.

I want to wrap the vector in a BookmarkList, which probably still needs to be written alongside this. I create it lazily on first call and cache it in a field, so that repeated calls return the same list object and any edits stay in one place. I don't build it in the constructor the way mOperationalLayers seems to be built, because most callers never ask for bookmarks. Lazy creation isn't thread-safe, which matches the simple style here. A test should check that getBookmarks returns the same instance each time and shows the bookmarks named in a loaded web map.